The percentage/progress indicator on the profile screen is wired to view bindings, percentageBackground and layoutPercentageButton, that no longer match the fragment's layout. The background colour, visibility, show animation, click handler and tooltip anchor need to target the layout's current views, progressButton and contentLayout, so the indicator appears with the right colour and animation, opens the tip dialog when tapped, and shows its balloon in the right place.

In CallbackDispatcher, the success path for the percentage resume sets a colour parsed from percentageResume.getBackgroundColor on percentageBackground. It makes percentageBackground and layoutPercentageButton visible, runs R.anim.show on the background, and attaches TipDialogClickListener(profileFragment, 2) to it. The tooltip balloon is anchored to layoutPercentageButton via showAlignTop when it is not already showing. Those binding names no longer match the profile fragment's layout. The clickable coloured element is now progressButton, and the container that should anchor the balloon and be revealed is contentLayout.

I map each use one to one. Colour, animation and click listener move to progressButton, and the anchor and second visibility call move to contentLayout. I keep the rest as is: the parse that may throw IllegalArgumentException, the tooltip text setup and the isShowing guard. I still need to confirm in the layout that contentLayout is the view the balloon should point at and that progressButton accepts a background colour. A test should check that after the callback both views are visible, progressButton carries the parsed colour and opens the tip dialog, and the balloon shows once, above contentLayout.